Several soundboard behaviours misbehave. Choosing an entry from a clip's long-press menu (set as ringtone, notification or alarm, export, share, report, delete, "Suggested by") can silently do nothing when the menu hands back its title as a different string object than the one loaded from resources. A clip that fails to load leaves the media player half-initialised and its file open. An `advtimsb://` link mixing clips and millisecond pauses blocks the screen during each pause. A helper that counts fields comes out one short. All of these should behave correctly and reliably.

The context-item handler in MainSoundboard decides what to do by comparing `item.getTitle()` to `getResources().getString(...)` with `==`. That is reference equality. It only works when the menu happens to return the very same String instance the resources produced when the menu was built. Nothing guarantees that. A menu implementation can copy the title or hand back some other CharSequence, and then every branch is skipped, so the tap has no effect. I will turn the title into a String and compare it with `equals` for every entry, including "Suggested by". The comparisons in Web's handler have the same flaw and need the same fix. Web's `onCreateContextMenu` also needs to actually add its items. To pin this down, the shared test helper should hand back a menu item whose title is a fresh copy, so a regression to `==` fails immediately.

In `playfile`, the FileInputStream opened for `setDataSource` is never closed. Once the player has taken the file descriptor, the stream is no longer needed, so I will close it right after that call. When anything in the try block throws, such as a missing file, a bad format or a failing `prepare`, the catch only logs. The code then falls through to `if (player != null)` and keeps using a player in an error or idle state. On real devices that triggers state exceptions. I will release the player in the catch and set it to null, so the code after the try skips it. The test helper that makes shadow media players assert on invalid-state calls should run these playback paths, so misuse like this shows up in tests instead of passing silently.

The field-counting loop sets `temp = i` on each pass, so it ends with the last index, not the number of entries. An empty array and a one-element array both give 0. Using `i + 1` makes it return the length, or 0 when there are no fields. I am keeping the loop shape rather than rewriting the method, to keep the change small.

The external-link handler splits the `advtimsb://` payload on `|`. It plays entries that are real files inside the clip folder. It reads entries that are not files as a delay and calls `Thread.sleep` with it. That runs on the main thread, so the whole UI freezes for the pause, and a long enough pause risks an ANR. It also doesn't achieve the intended effect, because playback and toasts queued during the sleep cannot run anyway. Moving the work to a background thread would mean playing media from off the main thread, which I would rather avoid. Instead I will keep a running `delay` and schedule each clip with a main-looper Handler, using the `delay` that has built up at that point. A numeric entry adds to that total and does not block.

There are edge cases. I will clamp negative numbers to zero with `Math.max`, so they cannot pull later clips earlier. Clips with no pause between them get the same due time, and the Handler runs them in the order they were posted, which keeps the playlist order. The filename captured by the runnable must be final. The progress toast still fires when scheduling, not when each clip plays. That is acceptable for now, but it is worth noting.

The test for playlists should advance the shadow looper's clock. It should check that nothing past a pause has played before the pause ends, and that it has played after. The context-menu tests should move to the shared Host helper so they exercise the copied-title path.